On the tax report screen, tapping submit after agreeing does not send what the user typed. The screen holds amount fields B0 to B17 and a list of declarations, but the report view model offers no way to take the typed amounts and submit them. Users need the entered amounts, formatted with grouping commas or left blank, saved with their return.

ReportViewModel already has updateReport(context, declarations, userId), which sends a declaration list, but nothing fills each DeclarationData's AMOUNT from the form first. The fragment's confirm callback wants a submitReport that takes the context, the user id, the declaration list and the TextInputLayout array tilFields. The fragment currently passes the year in the user-id position, so that call must change to pass userInfoValue().orEmpty(). I'll add submitReport to the view model, next to updateReport, rather than have the fragment build amounts itself. The match between a declaration and a field rests on one convention: a DECLARATION_TYPE of "B" plus a number names the field at that index.

For each declaration I strip the "B" prefix and parse the rest as an Int. A null or unparseable type is skipped, and so is an index outside fields.indices, so those declarations keep their current AMOUNT. The field text has commas removed before toDoubleOrNull. An empty field, or any other text that won't parse, becomes 0.0. Then I hand the list to updateReport. Tests should check that "B3" reads fields[3], that "1,234.5" gives 1234.5, that blank gives 0.0, and that unknown or out-of-range types leave AMOUNT unchanged.